When a sequence number has a fixed length but no reset period, the generator keeps counting past the largest value that fits in that length. The numbers then come out too long or malformed. Such sequences should wrap around and restart from 1 once a batch would run past the length limit, so the generated numbers keep their configured width.

Right now the retry loop in NextNumGenerateService takes the value from generateNextNumber and computes theNextNum as nextNumber plus step times num. The step falls back to 1 when it is null or not positive. Nothing compares that result with nnLen, so a sequence with a length of, say, 4 just keeps growing beyond 9999. For sequences that have an nnPeriod and an nnTime, the period reset probably restarts the count already. The gap is sequences with no period set. I'll pull the step into a long local so I can reuse it. The multiply stays in long, so it cannot overflow int.

The wrap condition has three parts: nnLen is present, there is no period (nnPeriod blank or nnTime null), and theNextNum minus step is at least 10 to the power nnLen. Since theNextNum is nextNumber + step*num, theNextNum - step is nextNumber + step*(num-1), the last number the batch hands out. When it hits that bound, I reset nextNumber to 1 and theNextNum to 1 + step*num. The optimistic updateValue and its version check stay the same, so a wrapped value still goes through the same retry. Tests should cover several cases: a batch whose last value lands exactly on 10^nnLen, a batch that stays just under it, a step greater than 1, a null nnLen, and a periodic sequence that must not wrap.